The friend-lookup screen fetches bound-account friends (phone contacts, Sina/Tencent Weibo, Facebook, Twitter) through a generic request call, not a call tied to this operation. Both lookups should go through a dedicated bind-users API call, so the friend-matching request is clearly identified and handled consistently.

In LookingFriendsFromServerActivity, two places build a JSON request and send it with ApiClient.request(requestJson), then read getBody(). The first sends the session, an encoding of "0" and bindType to get the friends bound to a phone number. The second sends a "list" array plus bindType to have the server filter the user's friend list. Neither call says which operation it performs. I plan to give ApiClient a getBindUsers method and route both calls through it. That keeps the meaning in the client layer, not in whatever the JSON happens to hold.

The request bodies stay as they are. The result handling also stays: a null result still logs or prints and returns early. getBindUsers has to return the same kind of response object that request does, so getBody() keeps working. I still need to check whether ApiClient.request is used anywhere else before changing or retiring it. A test should confirm that both lookups reach the bind-users call with the same parameters, and that a null body still takes the early-return path.